The screen for editing an existing upload no longer builds. It still points at configuration and helper classes under packages or names that are gone. It inflates its layout through a raw numeric resource ID. It switches on view IDs that are not compile-time constants here. It calls an image-picker option that the picker probably no longer has. It also reads the upload passed to it as a parcelable, while the related screens read their extras as serializable.

I want the screen to compile again and behave as before: the tutorial link, back, submit, the picture and banner pickers, and removing pictures should all still work.

Today the activity gets the site address from `AppConfig.getBaseUrl()`, imported from `util`, and hides the keyboard through `a_2.a(...)` from the floating search view's util package. Neither name is usable any more. The sibling add-upload screen imports `AppConfig` from a different package, `utils`, which suggests these references have simply drifted. I will get the site root from `AppSettings.getOfficialWebsite()` in `app.util3`, which already supplies `FontUtils`, `ImageLoader2` and `NetworkUtil`. For the keyboard I will call `Util.closeSoftKeyboard`, which says what it does. The FAQ path I append to the site root stays the same. The `try` around `startActivity` still swallows a missing browser or a bad URL.

`onClick` is one `switch` over `v.getId()`. That only compiles when every `R.id` value is a `static final` constant, and in this build they probably are not. I could keep the `switch` by turning off non-final resource IDs for the module, but that is a build-wide setting and the other screens are already moving away from it. So I will rewrite the dispatch as an if/else-if chain on a local `id`. Every case ends in `break` and none falls through, so each ID maps to one branch, the same as before. I need to keep the comments above `close_banner` and `close_one`. They explain why the banner clear also nulls `oldBannerUrl`, and why a picture bean is flagged with `setHasDelete(true)` and not removed from the list. Both still matter after the rewrite.

`setContentView(2131492899)` becomes `R.layout.activity_edit_upload`. A hard-coded integer breaks the moment resources are renumbered, and it hides which layout the screen uses. I should confirm that layout holds all the views that `findViewById` looks up later.

The incoming upload is read with `getParcelableExtra("editupload")`. I will read it with `getSerializableExtra` and cast to `MyUploadMod`, matching how the Facebook signup screen now reads its `User`. This is the riskiest part. `MyUploadMod` must be `Serializable`, and every caller that starts this screen must put it in as one. If a caller still passes a `Parcelable`, the bundle probably logs a type mismatch and returns null. The screen would then skip `getOldeTextViewInfo` and open blank, with no crash to point at the cause. Both sides need a look.

The picker calls also lose `.sizeMultiplier(0.5f)`, in both banner branches and in `clickImage`, the same as in the add-upload screen. Request codes 888 and 188, the PNG format, the zoom animation and the no-camera setting all stay. Without the multiplier the picker probably falls back to its own default thumbnail scale. The grid may look slightly different, so I should check it on a device. Beyond that the indentation of the `.forResult(888)` lines just needs tidying.

A test should start the activity with a serialized `MyUploadMod` and check that its old values are filled in. With no extra, it should check that the screen still opens. It should click each ID and confirm the matching effect. `close_one` through `close_six` should hide their slot and flag the right bean. `close_banner` should clear `bannerBean` and `oldBannerUrl` and show the banner picker again. `fl_whatisz` should fire an `ACTION_VIEW` intent whose URI starts with the official website. Back should finish the activity.